The agent team list still uses the interim `Agent2` model, while the rest of the app is settling on `Agent`, which offices parcel their agents into. That leaves two parallel agent types and forces conversions. The team adapter should take `List<Agent>` directly and show each agent's photo with the tinted gendered placeholder exactly as it does now. Agents with no usable image must still get a placeholder, and a null tinted drawable must not cause a crash.

`AgentAdapter` currently holds a `List<Agent2>` and reads it on every bind without copying it. It binds each row by taking `agents[position]`, resolving a tint from the holder's theme through `SearchUtils`, and building a gendered placeholder with `UiUtils.getTintedDrawable`. It then calls `ImageLoaders.loadImageWithPlaceholder(photoView, agent.imageUrl, placeholderDrawable)`. The `Team` section in `AgencySection` also carries `List<Agent2>`, but `Office` already parcels agents with `Agent.CREATOR`. So the team screen works on a different type than the data it comes from.

I'll switch the adapter's constructor, the bind local and `Team.agents` to `Agent`, and leave a wrapper or mapping layer out. For image loading I'll move to the `loadImageWithPlaceholder` extension on `ImageView` in `gallery` instead of the `ImageLoaders` object. I'll also type `placeholderDrawable` as `Drawable?`, because `getTintedDrawable` can return null and the old non-null type hid that. I still need to check that the extension accepts a nullable placeholder and a nullable `imageUrl`. I also need to check that `Agent` exposes `imageUrl` and whatever the gendered placeholder id is derived from. Any other users of `Agent2` need a look too.

A test should bind a list of `Agent` and confirm the name and photo load. It should cover an agent with a null image URL, which should show the placeholder, and the case of a null tinted drawable, which should not crash.